Fragment view bindings are created through several different in-house binding-delegate helpers, spread across differently named packages and entry points. The result is an inconsistent setup that is hard to maintain. Every fragment, this service result screen among them, should use the single standard `by.kirich1409.viewbindingdelegate` library for its view binding. The binding should keep its current lifecycle behaviour, valid only while the fragment's view exists.

Right now ServiceResultFragment builds its binding in the constructor by calling `FragmentViewBindingKt.viewBinding(this, ServiceResultBindingReference.INSTANCE)` and stores the result as an `app.viewbinding.ViewBindingProperty`. Other fragments reach the same idea through different packages: `viewbinding`, `bindingdelegate` and `app.viewbinding`. Some even use different names, such as `bindView`, `BindingProperty` and `BindingDelegate`. I want one library across the project, so here I switch the imports to `by.kirich1409.viewbindingdelegate.FragmentViewBindings` and `ViewBindingProperty`, and call `FragmentViewBindings.viewBinding` with the same bind reference.

While I'm in the imports, `Intrinsics` moves to `app.kotlin.Intrinsics`, which matches what at least one sibling fragment already imports. I still need to check that it offers the methods this file calls. The constructor comment about the binding only being valid while the view exists still holds, because the call signature and the binder argument don't change. The other fragments each need the same swap. A test or manual check should confirm that the service result screen inflates and binds correctly and that reading the binding after the view is destroyed behaves as before.